In systemconfig, the string returned by the upload web service call sits in a variable named `aaa`. That name says nothing about what the variable holds, which makes the code hard to read. It should have a meaningful name, and the screen behaviour must stay exactly the same. Other Activities are getting the same readability cleanup at the same time.

Right now systemconfig builds a Hashtable with "strxml" set to "001" and calls GetServiceResult_ashx on a webservice_upload instance. It stores the returned string in `aaa` and shows that string unchanged in a long Toast centred horizontally. The only problem is the name `aaa`, a placeholder that hides the fact that this is the service's reply. I'll rename it to `reply`. That name is short, says what the value is, and fits the comment above the Toast, which calls it the call's return string. Alongside this, similar vague names are being cleaned up elsewhere, such as ClickA and OnClickEven.

This is a pure rename of a local variable. The call's arguments, the Toast duration and gravity, and the displayed text all stay the same. Nothing outside this method can reference a local, so nothing else in this file needs to change. A test only needs to confirm that the Toast still shows whatever string the service returns, unmodified.